The Profile entry in the side drawer of the main map screen does nothing when tapped. Users cannot get to their profile from the app, even though the other drawer items and the map's buttons open their own screens over the map. Tapping Profile should open the profile screen the same way Ride History and the other drawer entries open theirs.

In MainActivity, initMenu wires the drawer and the map's own buttons to the screens shown over the map. Each one calls openScreen with a fragment's newInstance, android.R.id.content and that fragment's TAG. The doc comment says plainly that profile and ride history have no screen yet. Ride history is already wired to RideHistoryFragment, though, so that note is stale for ride history. The profile row, binding.drawer.profile, has no click listener at all. A profile fragment now exists in the fragment package, so the only gap is the hookup.

I am following the same pattern: a listener on binding.drawer.profile that opens ProfileFragment.newInstance() into android.R.id.content, tagged ProfileFragment.TAG. I am not building a separate navigation path. Going through openScreen keeps back-stack and tag behaviour the same as the sibling entries, whatever openScreen does about repeated taps. I also need to add the import and drop the outdated sentence from the comment. I still need to confirm that ProfileFragment exposes newInstance() and TAG. A test should check that tapping the drawer's profile item puts a fragment tagged ProfileFragment.TAG into the content container.